Every Robolectric test class that needs a signed-in user repeats the same setup and teardown by hand: a field, a method that signs in before each test, and a method that stops it afterwards. Each new class must copy this and can forget the teardown. The setup and teardown should be declared once per class and handled automatically around each test.

Right now OrdersTest keeps a private Session field. A @Before method builds it with a phone number and password, "13800000003" and "runner123", and an @After method calls session.stop(). The same pattern is copied in WebTest, ConsultTest, ReviewTest, ResultTest and ExpertsTest, and ResultTest uses a different number. The camera and full-screen tests do something similar by hand with agreedApp, backend, signIn and cleanUp. I want Session to be a JUnit rule so that one field declaration covers the whole lifecycle. I am choosing a rule over a shared base class because the classes already extend nothing and each one takes its own credentials.

For this to work, Session has to take on sign-in before each test and stop() after it. That includes cases where a test throws, which the @After method covered before. Its constructor probably should no longer sign in, because the field is now built at instantiation and should not make network calls. The @Before and @After imports go. Tests that use session.* stay unchanged. One thing worth checking is whether signing in still happens inside Robolectric's environment, since the rule now runs there instead of in a @Before method.